The health-checks screen decides which recommended-package source to use (search results, family member's or the customer's own) only inside a lambda in the view model. A shared mapper also needs that per-family-flag choice, so the selection should be callable directly, with the screen's behavior unchanged.

Today `getRecommendedPackage` is `isFamilyMember().switchMap { famStatus -> when { ... } }`. All the branching lives in that anonymous lambda. It checks `isSearched().value!!` first and calls `setIsSearched(true)`. In the fallback branch it asks `healthBenefitTabRepository.getRecommendedPackage` for `customerManager.getCustomer().id`. Nothing outside the `switchMap` can reach that choice. The address-icon mapper dispatches by kind and needs to run it for a given family flag. I want that mapping to reuse the same logic, not duplicate the `when` block.

I'll lift the `when` into a public member function that takes `famStatus: Boolean` and returns the `LiveData`. `getRecommendedPackage` will then just `switchMap` to it. The branch bodies move over unchanged, so the search-first precedence and the non-null assertion on `isSearched()` behave exactly as they do now. This follows the same approach as the other view models and screens that name their lambdas for the dispatchers, and I need to check that the mapper's kind 0 calls this function with the right flag.

A test should pin down two things. `getRecommendedPackage` should still emit the same source for true and false family status, with and without an active search. Calling the new function directly should return the same source as the `switchMap` path.